The screenshot that StartApp saves to target/start.png does not show the first screen as a user sees it once it has loaded. Views that run enter animations come out in their starting state, for example faded or shifted, so the image does not match the settled layout. The saved image and the printed texts should reflect the screen after its enter animations have finished.

Right now StartApp builds the next activity, idles the main looper for two seconds, measures and lays out the decor view at 1080 by 1920, and draws it into a bitmap. The idling comes before the measure and layout, and view animations do not start until the view is drawn. Robolectric's canvas draw probably starts any pending view Animation and renders only its first frame. So the two-second idle never advances those animations, and the capture shows the initial frame.

I want to move the idle so it comes after layout and bitmap creation, letting anything posted during layout run. Then, just before drawing, I walk the view tree recursively, descending into each ViewGroup's children, and call clearAnimation on every view. This drops the view-level Animation, so the draw uses the view's own final properties. A longer idle or a second draw pass would not help, because the animation only begins on the draw that takes the picture. One limit: clearAnimation covers only view Animations. If the screen uses property animators such as ViewPropertyAnimator, that still needs a look. A check would be that a view with a fade-in animation appears fully opaque in the saved PNG.